The skill widget's ambient glow particles come out denser than intended. Emission is tied to client-tick multiples, but the particle code runs on every render frame. At high frame rates, several frames land on the same qualifying tick, and each one adds a particle. Emission should be at most one particle per qualifying tick, whatever the frame rate.

Right now SkillWidget's render path checks `ClientTickHandler.clientTickCount % 6 == 0` and adds a ScreenGlowingParticle whenever that holds. The tick count only advances on client ticks, while render runs once per frame. So every frame drawn during a qualifying tick passes the check, and the burst grows with frame rate. The same problem shows up in EtherSettingWidget, TeleportWidget (every 2nd tick) and StarWidget (6 or 18 with low effects). I'm fixing all of them the same way.

I'll keep a per-widget `lastParticleTick`, starting at -1 so the first qualifying tick still emits. Emission then happens only when the current tick differs from the stored one, and the stored value is updated when a particle is added. I could move spawning into the widget's tick method instead, but that would mean reworking how the position and magnet offsets are read, and those are computed at render time. A test should render a widget several times within one qualifying tick and expect exactly one particle, then one more on the next qualifying tick.